The comments in ScriptRunnerTask say that a single-value progress update carries a "file" or "sequence file". What is actually passed to controller.handleCommand is a script command. The comments should describe the real data so that readers don't misread how progress updates are dispatched.

The background loop sleeps 1000 ms per tick, increments elapsed, and publishes "time" plus the tick count. onProgressUpdate then branches on values.length. With one value, it forwards values[0] to controller.handleCommand. Otherwise values[1] is the elapsed tick count shown. The comments in both places call the single value a file, once as "a file to handle" and once as "a sequence file", but the method it goes to is named handleCommand, and the onProgressUpdate comment says each command comes from a script line. Probably the wording is left over from an earlier design, and now it misleads.

I only reword the two comments to say "command" and "script command". The control flow, the two-value time protocol and the handleCommand call stay as they are. Renaming methods or restructuring the varargs protocol would go beyond a comment fix. Nothing here needs a test, because behaviour is unchanged. It is still worth checking whether other files repeat the old "file" wording.